In the mock backend, the deposit-address endpoint (finance/generate-address) returns the same canned fixture no matter which coin or network the app asks for. Any coin's deposit screen therefore shows one fixed address, so per-coin and per-network deposit flows cannot be exercised against the mock. The mock should answer with the address for the currency and network in the request. A coin that has only one network should answer with that entry whatever network is sent, including a literal "null".

Right now the MockEndpoints table maps "/finance/generate-address" straight to the file "generate-address.json", so every request gets that file's whole content back. The neighbouring asset-detail entry already shows the pattern I need: it maps to a marker object, AssetDetailApi, and a lambda in the handler map reads a keyed fixture and picks the entry for the coin in the URL. I'll do the same here with a new GenerateAddressApi marker. I'll declare it next to the others and register a handler. The fixture becomes a JSON object keyed by currency, and under each currency it is keyed by network.

The difference from asset-detail is where the parameters come from. Generate-address sends currency= and network= in the body, which is probably form-encoded, so I'll read them from the body and not the URL. My regex anchors each field at the start or after an '&'. That keeps a field whose name ends the same way from being matched by mistake. Values are lowercased, and the fixture keys must be lowercase to match. The lookup goes like this. First find the currency object. Then try the network key. If that misses and the currency has exactly one entry, return that entry. This covers coins where the app sends no real network, including the literal "null". If the currency is unknown, or it has several networks and the one sent isn't among them, the handler returns an empty string, the same way asset-detail does.

The fixture file itself has to be reshaped into this nested form, and I still need to check it. A test should cover these cases: a multi-network coin returns the entry for the network sent; a single-network coin answers with network=null and with a wrong network; uppercase input still matches; an unknown currency gives an empty answer.